The 2D Newton solver fails on systems where the first equation contains only one of the two unknowns, such as "x^2 - 2" with "x + y - 3". It should solve such systems. Such a system is ordinary, and the solver should not demand both variables in every equation.

Right now function1 is evaluated against function1Vars, which holds only the variables found in the first function. The evaluation comment says the coordinates are passed positionally as (x, y) against that function's own variable set. When the first function mentions only x, that set has a single variable, so the pair does not line up with it. The Jacobian comment says computeNumericJacobian binds the point to the variables x and y, in first and last position. That probably suffers from the same short set.

In setSymbolicJacobian I will make function1Vars the union of both functions' variable sets. I clone it first so the first function's original set is not changed in place, then addAll function2Vars. Probably the union keeps an ordering that puts x before y, but that still needs a check in VariableSet. Every later use of function1Vars then sees both unknowns. I will update the field's doc and the evaluation comment to match. A test should solve "x^2 - 2", "x + y - 3" from (1, 1) and check the root √2, 3 − √2.